The nested callback interface on AwSdkContextManager and its credential-login-info class carry opaque names (z_2, a0_2). Every validator, fragment and chain that reports SDK results has to spell these names, so the code is hard to read and search. Give both types descriptive names and update every caller, with no change in behaviour.

ConsoleCredentialsValidator takes an AwSdkContextManager.z_2 in validateServerGroup, validateCredentials and its two @Keep2 factory helpers. It also builds an AwSdkContextManager.a0_2 from Credentials2 and the login type 2 before handing it to TaskRunner. The same two names recur in MockedConsoleOGCredentialsValidator, WebAuthFragment, ChainRunner, LoginSplashChain and ManagedAppHandlerChain. There they appear as interface implementations, anonymous classes, WeakReference type arguments, constructor parameters and getter return types. The names say nothing about what the types are for. The code already shows the roles: z_2 is the onSuccess/onFailed result callback, and a0_2 pairs credentials with a login mode. So I rename them to SdkCallback and CredentialLoginInfo.

Aliasing is not an option in Java, so this is a plain rename across every user. The declarations in AwSdkContextManager and the TaskRunner and EmailValidationPresenter constructors probably need the same treatment. The @Keep2 helpers keep their annotation, and whether any keep rules or reflection refer to the old nested names still needs a look. Behaviour must stay the same: the same login codes, the same weak-reference handling and the same success codes. There is no new logic to test, so a successful build plus the existing validator and chain tests is the check.